Several callbacks that implement library interfaces still use placeholder parameter names such as `s`, `s1`, `s2` and `i`. In the comment screen's request listener, the string that identifies which request finished is called `s`, and so are the MMKV library-loader and error-handler callbacks in the common config. Anyone reading the success and failure dispatch has to work out what `s` means before following the logic. The parameters should carry names that say what they hold, such as the request tag or the MMKV log fields. Behaviour must not change at all.

In the comment fragment, `onRequestStart`, `onRequestSuccess` and `onRequestFail` all receive a String named `s`. Both result handlers switch on it against constants such as `GET_COMMON_DATA`. In the default branch they test it with `contains` against `S_TAG_PRAISE`, `S_TAG_REPLAY_COMMENT` and `S_TAG_REPLAY_COMMENT_REPLY`. On success the same string is passed on to `mPresent.executeUserAction` for actions 6 and 9. So the value is clearly a request tag that decides which UI update runs, but the name hides that. The MMKV callbacks in the common config have the same problem: `loadLibrary(String s)` gets a library name, the two recovery hooks get an mmap ID, and `mmkvLog` takes `s`, `i`, `s1` and `s2`, which are a file, a line, a function and a message.

The cause is only naming. The signatures are fixed by the interfaces, so the types, order and return values stay as they are. I only rename the parameters: `tag` in the request listener; `libName`, `mmapID`, and `level`/`file`/`line`/`function`/`message` in the MMKV handler. I could instead add comments or copy the tag into a local with a clearer name. But renaming the parameter itself is smaller and keeps every use site readable without an extra variable. It also lets the existing comments about praise and reply handling read naturally against `tag`. Since Java does not match parameter names when overriding, the rename cannot break the `@Override` contracts.

The edge cases are mostly about scope. Before renaming to `tag`, I need to check that the fragment has no field or inherited member called `tag` that these methods rely on. If one exists, the new parameter would shadow it and quietly change what the body refers to. The same check applies to `file`, `line` and `message` in the anonymous MMKV handler. Inside the methods, every occurrence has to move together: the switch expression, each `contains` call and both `executeUserAction` arguments. A missed occurrence would fail to compile, so it would not turn into a silent bug. Behaviour for a null tag, the order of the `contains` checks and the firstPageLoading guard all stay exactly as they are. Whether the comment-tag check can also catch reply tags is a separate question that deserves its own look, not something to mix into a rename.

Other listeners across the project probably use the same `s` convention. Those are worth a pass so the naming stays consistent, each with the same shadowing check. Nothing outside these method bodies calls them by parameter name, so no caller needs to change.

For verification, the build passing is the main signal. Beyond that, any test that drives the fragment's request callbacks should still show the same results. A `GET_COMMON_DATA` failure should still clear `firstPageLoading`. A reply-comment success should still show the toast and call action 6 only when the first page is not loading. A comment-reply success should still call action 9 with the same tag. On the MMKV side, both error hooks should still return `OnErrorRecover`.